On a shop notice's detail page, tapping the like count sends a like request. When that request fails and no reply comes back, the like control stays locked, so the user cannot tap it again without leaving and reopening the page. After a failed like, the control should take another tap so the user can retry. Nothing should crash, and the displayed count should not change on a failure.

The notice detail screen, Notice_ShopDetailFragment, is opened with a "noticenm" extra. It loads the notice through service 530 and fills the noticelist ListView. The first row carries the like count in the dangzang TextView. A tap on it sends service 540. My reading is that the handler turns the view's clickability off while the request is in flight, to stop double taps, and turns it back on only when a successful reply arrives. On an error or an empty reply nothing restores it, so the like stays dead for the rest of the page's life. I still need to confirm that in the handler before I change anything.

The fix is to restore clickability whenever the request ends, on the failure and no-reply paths as well as on success. Dropping the in-flight guard entirely would be the wrong fix, because it would allow duplicate like requests. The count and the liked state should change only on a successful reply. Otherwise a failure leaves a count the server never agreed to.

The test seeds a notice with comments closed, 3 likes and not liked by me, plus the shop and its id, and gives no answer to 540. It waits for the adapter, then checks that the like shows "3". It taps, waits until the server has seen a request containing svc=540, idles a little longer, and asserts that the like is still clickable. That pins down exactly the stuck state this change is meant to remove.